The renderer keeps a reference to the surface it last laid out for, but the property is called `surfaceSize`. It holds a whole `SurfaceRenderer`, not a size, and that misleads anyone reading the width, height and scale getters or the re-layout check. The local names are also cryptic: the surface parameter in `onSurfaceChanged` is `t` and the current page is `g`. I want these names to say what they hold, so the surface-change and layout logic reads plainly. Renderer behaviour must not change at all. This is a readability cleanup only.

GameRenderer holds a nullable `SurfaceRenderer` in a property named `surfaceSize`. `getWidth`, `getHeight`, `getScaleX` and `getScaleY` read it and defer to the surface when it is set. When it is null they fall back to the display metrics, or to the mean-of-sides formula for the scales. The per-frame path compares the incoming `surfaceRenderer` against it to decide whether to call `onSurfaceChanged`. `onSurfaceChanged` ends by assigning its argument back to the property. So the property means "the surface we last laid out for". The name `surfaceSize` suggests a dimension pair, and that makes the equality check `surfaceRenderer == surfaceSize` read oddly.

I'm renaming it to `currentSurface`. I considered `lastSurface`, but the getters use it as the authoritative current surface, so "current" fits both uses. The property is a public `var`, so other code may read or assign `surfaceSize`. I still need to search the project for outside references and update them in the same step, otherwise the build breaks.

In `onSurfaceChanged`, the parameter `t` becomes `surface`, and the local `g` holding `getGameState().currentPage` becomes `page`. The body stays the same apart from these names. It logs the width and height, derives `fontSize` from the short side times `scale`, sets the viewport and resets `lastFrameNanos`. It moves a running game from `Progress` to `Pause`, re-lays out the page, restores the clear colour and the GL state, forwards the surface to the scene, and records it. Because the parameter gets a new name, I'll check that nothing calls this function with a Kotlin named argument `t =`. Named arguments are probably not used here, but a quick search settles it.

I'm deliberately not restructuring the nested re-layout condition, even though it duplicates the assign-and-call pair three times and could be flattened. On the same surface it re-lays out only when a scene exists and either the camera aspect differs from `getScaleX()` or the camera scale differs from `getScaleY()`. With no scene it does nothing. A different surface always triggers the call. Folding that together would mix a behavioural risk into a pure rename. The branch assignments to the property are also redundant, since `onSurfaceChanged` sets it anyway at the end. I'll leave them so the ordering stays exactly as it is.

The other shader class gets the same treatment. There, `tx` becomes `cameraPosition`, because it holds the camera transform's position values used to snap the wave texture to whole tile periods. That snapping arithmetic is untouched.

No test should see any difference. Useful checks still pin the semantics I'm preserving. The getters should return display metrics before any surface is recorded and surface values afterwards. Calling `onSurfaceChanged` should leave `currentSurface` equal to its argument and switch `Progress` to `Pause`. A repeated frame on the same surface, with a scene whose camera aspect and scale already match, should not trigger another layout. Beyond that, a clean compile is the real guard.